The OSGi provider classes in the IWD plug-in no longer compile against the current Aries tooling. The Aries data-transfer classes have moved out of their "provisional" package, and some of the calls now declare checked CoreExceptions. The plug-in needs to build again and keep working against the relocated API, so that OSGi application import and export still behave as before.

The OSGiApplicationTypeCoreProvider imports DataTransferUtils, EBAArchive, ApplicationExportCommand and ApplicationImportCommand from com.ibm.etools.aries.internal.provisional.core.datatransfer. Those types now live under com.ibm.etools.aries.internal.core.datatransfer, with the command classes in its commands subpackage, so every import breaks. For these four types I only re-point the imports. I don't wrap or copy the old types, because the provider should follow the Aries API directly. The sibling provider classes in this package that import EBAArchive, ApplicationImportCommand or CompositeBundleImportCommand need the same edit, and other users of the old package may still need a look.

Inside the try block that opens the archive and calls DataTransferUtils.retrieveApplicationName, the relocated code probably now throws CoreException. Today that block catches only ArchiveOpenFailureException. I add CoreException to that catch as a multi-catch, so it is logged through CoreLogger the same way. The finally block that closes a non-null archive stays as it is. A test should confirm that the project name is still filled in from a valid archive, and that a failure to open or read the archive is logged rather than thrown.